EventBus event classes in the app have names that say nothing about what they signal, such as MarkerTrack, FadeMarker, OverlayMarker, GapMarker and KeyframeMarker. It is hard to see which posters and subscribers belong together. Each event should be named after its purpose, and behaviour should not change.

In MyStoryAdapterV2, a long press on a work item calls listener.onItemClick(pos, true), posts a MarkerTrack on the default EventBus and returns true so that no click follows. MainActivity subscribes to that same type in changeToManageMode. The class name gives no hint of that link, so a reader has to trace every post and subscriber to learn what the event means. The same holds for the other marker-style names across the event package. I am renaming each class after the thing it announces. For this adapter the event becomes ChangeToManageModeEvent, which matches the subscriber method that already exists. I prefer this over adding comments, since the type is what EventBus matches on.

EventBus dispatches by class, so every post site and every @Subscribe parameter for a given type has to move together. If one is missed, it fails to compile, or it quietly dispatches to nobody if an old class is kept around. That means the event classes themselves, MainActivity's subscribers and the other posters (UserWorkStore, the favourite-saving editors, TipsActivity, InviteFriendActivity, ColorCaptureActivity) change together. Comments that name the old types need updating too. A test should check that a long press still reaches changeToManageMode and that each renamed event still reaches its subscriber.